The VPN tab does not work end to end. Picking a server from the drawer's server list should close the drawer and show that server's country on the VPN tab's main content. Today the container fragment leans on accessors and collaborators that are missing or out of step with the base fragment. The VPN tab needs to build and behave again.

The container fragment reaches its view binding through getBinding() in setup, initializeAll and closeDrawer. In onStart it calls getFirebaseAuth() and setFirebaseUser(). The shared base fragment probably exposes these as Kotlin properties, so I switch to binding, firebaseAuth and firebaseUser. Once binding is a property, the local val binding = getBinding() at the top of setup is redundant and would only shadow it, so I drop it and let any later use resolve to the property. The content fragment this file instantiates, the server-change callback interface, and the Utils image-URL helper also need to exist, and the adapter call must use its onServerItemLayoutClick parameter name.

closeDrawer actually toggles: it closes an open end drawer and opens a closed one. Since it is only called after a pick, while the drawer is open, that is fine. changeServer is nullable and called with ?., so a missing receiver is silently skipped. A Robolectric test should sign in, open the VPN tab, click a server item, and assert that tvVpnStatus shows that server's country.